Pressing "retry now" is sometimes ignored. If the user asks for a retry while a connection check is running, rather than during the countdown between checks, the request vanishes. The service then waits out the full countdown instead of checking again at once. A retry asked for at any time should be kept and should start a new check as soon as the countdown begins. Several quick retries should still count as one.

Today `retryRequests` is a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, and `retryNow` calls `tryEmit`. The countdown loop picks requests up with `retryRequests.first()` inside a one-second `withTimeoutOrNull`. A shared flow with no replay only buffers for subscribers that already exist. When `retryNow` runs during a ping, nothing is collecting, so the emission is dropped. The comment claims the buffer lets `tryEmit` succeed without a waiting collector, and that is exactly what is wrong. The current test hides this by calling `retryNow` in a loop every 200 ms until the failure count moves.

I'll switch to a `Channel<Unit>(Channel.CONFLATED)`. It is used with `trySend` in `retryNow` and `receive()` in the countdown. A conflated channel holds one pending value with or without a receiver, so a request made mid-check waits for the next countdown. A second request before it is taken merges with the first, which keeps the "one retry" behaviour. I could give the shared flow `replay = 1` instead, but then the last value would replay to every later `first()` call, and I'd have to manage `resetReplayCache` myself. The channel consumes the value when it is taken, which is the behaviour I want.

Tests should pin two things down. First, a single `retryNow` after an offline first check pushes `failureCount` to 2 within the timeout, with no repeated calls. Second, against a local `HttpServer` that answers slowly, a retry made while the first ping is still waiting is kept, and `awaitFirstCheck` resolves to Online. The existing check still applies: after `stop()`, a `retryNow` must not raise the failure count.